When an app notification is opened through the splash screen, the dialog that pops up shows the message and detail text, but not the notification's title, for example "Diwali offer". The dialog should carry the notification's title as its heading, so users can see what the offer is.

Today, opening a notification tap through the splash screen raises a dialog. The AppNotificationTest only checks that this dialog is showing and that tv_notification_message and the second text view hold the message and its detail. The title the notification carries is probably dropped when the dialog is built. The dialog appears to be a MaterialDialog with a custom view for the body, so the natural fix is to set the notification's title on the dialog builder. Adding another text view to the custom layout would also work, but the dialog already has a title slot.

To pin this down, the test should cast the latest ShadowDialog to MaterialDialog and assert that its title view reads "Diwali offer". The existing message assertions stay as they are. I still need to check how the title gets from the notification data into the activity that shows the dialog. I also need to decide what to do when a notification arrives without a title, probably leaving the heading empty rather than breaking.